The offline "my reports" list misbehaves in four ways. When it is opened from the list already held in Modelo, "send all" sends nothing. A report placed by GPS with no position name loses its photo when reopened in the form. If the send hits an error partway through, the user is sent home with no message, as though all went well. Leaving the screen also does not go through a clean pause. The screen should send whatever list it shows, bring photos back regardless of position name, and report a failed send while keeping unsent reports on the phone.

The offline list activity has two ways to fill itself. It either queries the phone's database, or, when no new report is flagged, it reuses Modelo.getMisIncidencias(). In that second branch it builds the adapter but never sets totalAvisos. The send-all task probably loops up to that count, so a list taken from Modelo sends zero items and the reports stay on the phone. Setting totalAvisos to denuncias.size() in that branch puts it on the same footing as the query path.

Restoring a stored report copies datos[6] into setNombrePosGps. It then loads the photos from datos[7] only when datos[6] is non-empty. That condition checks the wrong column. A report captured by GPS offline has an empty position name, so its photos are silently skipped. The right check is on the photo column itself: load the photos when datos[7] is not null. I considered checking both columns, but the position name has nothing to do with whether photos exist.

The send task catches any exception, prints the stack trace and falls through to return 0. onPostExecute then cannot tell a failure from success: it dismisses the progress dialog, finishes and goes home. I want the catch to return -1. onPostExecute should then show a long toast with R.string.registroErrorRed when the result is not 0, and still go home. Reports that were not sent are never deleted, so they stay on the phone. Reusing the existing network-error string avoids adding new text.

onPause calls finish() and then super.onStop() rather than super.onPause(). That is a plain mismatch. Android probably flags it when the activity is paused, because the pause super call never happens. The fix is to call super.onPause(). The comment about finishing on leave stays as it is.

For tests, the existing test that walks pages with btn2 and btn3 gains two checks at the end: AppDriver.leave(lista) returns 1, and the activity is finishing. That pins down both the corrected super call and the finish-on-leave behaviour. The test that reopens a stored report gains a check that getListaImagenes() has one entry, even though the report has no position name. One new test captures a report, backs out to home and clears the new-report flag with Controlador.setNuevaIncidencia(false), so the list comes from Modelo. It then opens the list from home_btn3, expects one row, presses MisIncidenciasNext, and expects HomeActivity to start with no rows left on the phone. The flag is restored in a finally block so later tests are not affected.

The other new test captures two reports and then deletes their photo files on disk. It finds them through consultarUnAvisoOffline's photo column, split on commas, so reading the first photo throws during the send. After pressing Next it expects HomeActivity, the registroErrorRed toast, and both rows still on the phone. Deleting the files is a realistic way to force a failure inside the task without touching the stub server. The stub server is still reset first, so both new tests start from a clean state.